When the account asks the device to send its logs and the log upload fails, for example because the server becomes unreachable right after the update has been stored, the failure currently escapes and cuts the whole update pass short. What follows the log step, such as storing the update frequency the server asked for, never happens. A failed log upload should only be a failed log upload. The update should finish normally, the log files should stay on the device for a later attempt, and nothing should reach the server as a log. This needs a regression test.

In UpdateService, the step that sends logs asks MediaFileManager.getLogFile for a file. When it gets one, it calls netPostService.postLogs(token, logFile) with nothing around the call. If that post throws a RuntimeException, the exception goes up through the update pass and stops it. The update has probably already been written to preferences at that point, but later steps, and probably the stored update frequency, are skipped. Sending logs is a side feature, so it should never be able to stop the main update.

The fix is to wrap postLogs in a try/catch for RuntimeException and log the error with log.error, taking care that the message may be null. I also want to update the comment so it says a failed post keeps the file and does not end the pass. I could change NetPostService so postLogs never throws. But other callers or tests may rely on it throwing, so it is better to contain the failure at the call site, where the policy belongs. I am only catching RuntimeException. That matches what the post throws on a network failure here, and checked exceptions would already show up in the method signature.

In SendLogsTest, the server setup, the sendLogs device setting, the stored account and the validUntil date are moved into a @Before method, because both tests need them. The new test has to take the server down at the right moment: after the update is stored, but before the logs are posted. To do that it registers a SharedPreferences listener that calls Updates.serverDown(true, 0) when UpdateService.MEDIA_HASH is written. The listener is kept in a field so it is strongly referenced, since the preferences hold listeners weakly. The listener has to wrap the IOException because the listener interface can't throw it.

The test checks two things. First, server.received("Log") is empty, which shows the post really failed. Second, UPDATE_FREQUENCY in preferences equals 5, which shows the pass went on past the log step. That 5 is probably the frequency the test server sends, and I should check it against the catalog defaults. The existing test still checks that the log files, including the current mediasync.log and older.log, are still on the device after they are sent.